Several Robolectric UI tests each carry their own private copy of the same helper. It walks an activity's view tree to collect the Compose roots, so their semantics nodes can be searched and clicked. The copies have drifted: some match `ViewRootForTest`, others `RootForTest`, and they are written in different styles. The test module should have one shared way to find Compose roots, so the tests stay consistent and new tests don't copy it again.

In `FailingPage.clickText` there is a local `roots` function. It recurses over the decor view, returns any `ViewRootForTest` it meets, and descends into `ViewGroup` children. Its result is flattened into semantics nodes, from which the single node carrying the requested text is clicked. The same walk exists privately in `AppUpdateActivityTest`, `NavigationBarTest`, `TopAppBarTest`, `LoadingHandlingTest` and probably the Sunshine theme test. Those copies use `RootForTest` instead. Only `semanticsOwner` is used afterwards, which both types expose, so one shared helper serves all of them.

I'll replace every copy with a single `composeRoots(view)` in the shared `app` test package, next to `runFrames` and `startApp`, and import it everywhere. Keeping the local copies and only aligning their types would leave the duplication in place. The helper has to keep the current behaviour: return the root if the view is one, recurse into groups, and return an empty list otherwise. Any other callers need a look too. The existing tests cover this directly: clicks that find their node via `.single` must still find exactly one.